When the home icon size fetch fails, the app currently saves and applies the default icon size as though the server had sent it, so a network glitch silently resets a user's configured size. A failed fetch should leave the saved and applied size unchanged.

Right now HomeIconSizeAutoRefresh wraps repo.fetchHomeIconSize in runCatching and falls back to HomeIconSize.DEFAULT. The repo also returns DEFAULT itself on a non-successful response, a blank body or a thrown error. From there the value is normalized, saved and applied like a real server answer, so I can't tell a failure apart from a genuine default. The fix is to make fetchHomeIconSize return a nullable HomeIconSize, null on every failure path, and have the refresh swap getOrElse for getOrNull and return early on null, before the isFinishing/isDestroyed recheck and before anything is normalized or saved.

The same pattern appears for titles and button style, so HomeTitlesAutoRefresh, HomeButtonOpacityAutoRefresh, HomeRefreshObserver, FetchResultTask and ItemFetcher need the same nullable handling. Any other callers of these repo methods probably need a look too. A test should make the fetch throw and also return null, then check that the stored and applied size stay unchanged. It should also check that a successful fetch still normalizes and saves as before.